The complex-number class has arithmetic methods with unclear names. Multiplication is called `cc` and subtraction is called `cut`, and every parameter is named `cplx1`. Callers cannot tell what these methods do without reading the bodies. Rename them so that the method names and parameter names say what they do. The behaviour must stay the same.

Today `Complex` exposes `cc`, which computes the product (ac−bd) + (ad+bc)i, and `cut`, which computes the component-wise difference. `sum` is already clearly named. All three take a parameter called `cplx1`. The math is correct; only the names are the problem. I'll rename `cc` to `multiply` and `cut` to `subtract`, and leave `sum` alone. I'll rename the parameter to `other` in all three methods, including the `@param` tags, so the Javadoc still matches. I'm not adding deprecated aliases under the old names. This is a small utility and the rest of this cleanup is also fixing misspelled public names such as `swithSoftKeyboard` and `getInstalltionIdentifierString`, so a clean rename fits. It also means every caller must be updated in the same change. I'll search the project for uses of `cc(` and `cut(` on `Complex`, because the compile will fail anywhere I miss one.

The bodies stay the same apart from the parameter rename. Each method still builds a new `Complex` and leaves both operands untouched. A test should pin down the existing results through the new names. Using the example in the comment, (1+2i) times (3+4i) should give −5+10i. Tests for `sum` and `subtract` on simple values should also confirm that the operands do not change.